The marshaller classes are written against opaque interface names such as q_2, x_2 and f_2. It is unclear what they are, and they come from inconsistent packages (graphql.query in some files, k3 in others). They should implement and take the real Apollo response-marshalling interfaces, so the code reads clearly and builds against the actual library. The write order and field indices must stay the same.

CommentInputMarshaller implements q_2 and takes an x_2 writer in marshal. It then casts that writer to f_2 on every call to writeString or writeBoolean. It writes PageInfo2.FIELDS[0..3] as typename, startCursor, endCursor and hasNextPage. The names carry no meaning, and sibling marshallers reach the same roles through k3.q_2, k3.x_2 and z3.f_2. The writeString/writeBoolean/writeObject/writeList calls line up with Apollo's ResponseFieldMarshaller and ResponseWriter. So I'll point the implements clause and the marshal parameter at com.apollographql.apollo.api.internal, and swap the old imports for those two.

The casts now become casts to ResponseWriter, which are redundant. I'll keep them anyway so this step stays a type swap across many files, and tidy them up later. I'm not touching the field order or indices; the javadoc still says three strings, then a boolean. The same swap is needed in PageInfoMarshaller2, ResultMarshaller, CrowdMarshaller2, ProfileMarshaller, MissionsInputMarshaller, AvatarMarshaller and others. Callers and list writers probably need a look too. A test should feed a recording ResponseWriter and assert the four writes in order with the matching FIELDS entries and values, including null cursors.